The image-scaling method in ImageUtils uses cryptic local names (hh, ww, be) for its size limits and sample factor, so readers cannot tell what they mean. Give them descriptive names so the sampling logic is easy to follow, while decoding behaves exactly as it does now.

The method first decodes only the bounds of srcPath to read outWidth and outHeight. It then compares them against two float limits, 800 for height and 480 for width, and derives an integer sample factor. For landscape or square images wider than the width limit, the factor is width divided by the width limit. For portrait images taller than the height limit, it is height divided by the height limit. The factor is clamped to at least 1, the image is decoded with that inSampleSize, and a non-null result goes through compressImage. The problem is only readability: hh, ww and be say nothing about their roles.

I am renaming them to maxHeight, maxWidth and sampleSize without touching any condition, value or cast. Pulling the limits into class constants is another option, but keeping them as locals keeps the edit small and local to this method. Nothing outside the method refers to these locals. Any existing test of the sample size chosen for wide, tall and small images should pass unchanged.